On the operation detail screen, the helpers that decide which sections appear and format some of the values read the wrong data. They look for an address, contact details and a price range. The payment operation model holds budget-payment details, counterpart and bank details, a primary document sum and currency, an operation code, a charge reason, the balance after posting and the operation date. As a result, the tax/budget block, the counterpart block, the status-dependent row and the amount texts can be hidden or shown wrongly. Each helper should check the operation fields that its section actually displays.

Each helper in this file takes a DetailViewModel and returns a visibility flag or a formatted string for the detail binding. The first one builds eight strings from getAddress() (region, district, city, settlement, street, house, flat) plus getAddressLine(), and returns true if any of them is non-empty. The second does the same with contact name, date, phone, mobile, email, fax, website and position. formatPriceRange uses getPriceFrom/getPriceTo. hasStatusCode16 compares getStatusCode() with the string "16". hasNonEmptyValue checks getValue(). formatPriceSpannable formats getPrice(). isAfterCutoffDate parses getDate(). None of this fits the payment-operation data that the screen shows.

The cause is that the helpers describe a different kind of record from the one the model carries. The model holds a DocumentTotals object reached through getTotals(). That object carries the budget details: former status, KBK, OKATO, payment reason, customs code, document number and document date. Next to the totals sit the unique payment id and the counterpart and bank fields. I map each helper to the fields its section shows. The "address" check reads the budget fields from getTotals() plus getRfBudgetUniquePaymentId(). The contact check reads counterpart name, operation date, INN, KPP, account, bank BIC, bank account and bank name. The range reads primary document sum and currency. The status check reads getOperationCode(). The value check reads getChargeReason(). The spannable uses getOperationPostRest(). The cutoff check parses getOperationDate().

The model does not yet offer every getter the counterpart check needs. It needs getCounterpartInn, getCounterpartKpp and getCounterpartBankBic, and the binding's row texts want the INN and KPP as well. The binding also has to call these helpers under their current names, and I still need to confirm that no other caller uses the old ones. One alternative is to add address- and contact-style aliases on the model that forward to the operation fields. That would keep these bodies unchanged but hide what is being tested, so I read the real fields directly. The local in the first helper stays named address, even though it now holds DocumentTotals. That is misleading, and a rename is cheap if it doesn't widen the change. For the "16" check I should confirm that the operation code is where that value arrives. The model also exposes getStatus(), documented as returning the type field ("0" for signed). That is a different value, and I should not pick it by accident.

The structure and edge cases stay as they are. A null model still returns false from both "any part" checks. Each totals element of the budget array still guards a null getTotals() separately, so the unique payment id alone can make the block visible. The loop bound stays 8 and must keep matching the array length. hasStatusCode16 still compares strings. formatPriceRange still returns null when either value is null. formatPriceSpannable still returns null when the balance is null, and it keeps taking the currency from getCurrency(). isAfterCutoffDate still returns false for a missing or unparsable date.

Tests should pin down the following. A null model gives false from both "any part" checks. Null totals with a non-empty payment id gives true for the budget check. All-empty or all-null strings give false. Any single counterpart field set gives true for the counterpart check. The operation code "16" matches and other codes do not. An empty charge reason gives false. A missing sum or currency makes the range null. A null balance makes the spannable null. An unparsable operation date gives false.

Beyond that, I should look over the binding's other row getters next to these helpers. They are being moved to operation fields too, and a section's visibility flag should agree with the rows it reveals.